When the app is closed while connected and then reopened, the cast session should carry on. The reopened screen should keep reacting to game messages, such as showing the end-turn panel. Only pressing the cast button should end the session. The existing test does not check that the session survives the reopen.

The current test connects in one activity, receives the announce message, and destroys that activity. It then starts a fresh MainActivity and clicks the cast button right away. It checks that the player is cleared and the connect layer is shown again. That only proves the button ends a session. It never proves the session was still live on the new screen, so a reopen that silently drops the connection would still pass.

I'll rename the test to say what it guards: a reopened app keeps the session until the cast button ends it. Before the click, the test will deliver an END_TURN_ACTION message and assert that endTurnLayout is shown on the new activity. That shows the new activity is still bound to the session. The rest of the test stays as it is. The lifecycle work elsewhere probably also has to make sure destroying an activity releases its own listeners without tearing down the session. The sensor-listener check in the main-screen tests suggests this, and those are worth reviewing together.